The theme preview model's fields have names that say nothing about what they hold: doLabel, ifLabel, newLabel, forLabel, gotoEnabled, and so on. Every adapter and view that reads them has to guess what each one means, so binding code is hard to follow and easy to get wrong. The fields should be renamed after their contents (theme name, language, colors, image path, image-present flag), with behaviour left unchanged.

The gallery adapter's bind code reads PreviewSettings through those opaque names. It uses doLabel as the theme key, and that key drives the itemView tag, the thumbnail download request and the localized title. ifLabel is the name's language, and newLabel is the background colour fed to Color.parseColor. gotoEnabled says whether a downloaded image exists, and forLabel is that image's path. Reading the code means cross-checking against LauncherActivity's buildThemeRes to see which ThemeBean field lands where. I am renaming the fields to match their source: theme, language, bgColor, btColor, showAt, imgPath, isExistImg, plus isHide for elseEnabled. I could wrap them in getters instead, but the fields are public and assigned directly in several places, so a plain rename keeps the change mechanical.

Every reader and writer has to move together. That means this adapter, FindAdapter, FindAdapter2, ThemeInfoView, LauncherActivity and BundledResDbTest, and probably the repository or database mapping, which still needs a look. In this adapter, the reset-unless-unchanged condition, the choice between loading the placeholder and requesting a download, and the parseColor calls that throw on bad strings all keep their current logic. Several comments still mention newLabel or gotoEnabled and should be updated. The existing test already pins down the behaviour: newest-first ordering, the bgColor value, the imgPath value and the isExistImg flag. It only needs the new names and should still pass unchanged otherwise.